The glow overlay on the alloy forge's front face does not render correctly when the block is viewed from the front. The quad is probably being culled as a back face, and where it can be seen, its texture comes out mirrored left to right. It should show from the front, in the right orientation, lined up with the texture's left edge. The glass furnace, tool foundry and pulverizer overlays have the same problem and should get the same fix.

The front quad in AlloyForgeEmissiveRenderer is emitted at a fixed z with normal (0, 0, -1). Its corners run (0,0), (1,0), (1,1), (0,1), with UVs (0,1), (1,1), (1,0), (0,0). Seen from the front, on the side the normal points to, x=1 is on the left. That order is clockwise from that side, so with back-face culling the overlay probably disappears from the front and shows only from behind. The same order also puts u=0 at x=0, which is the right-hand side from the front, so the texture is mirrored. Simply reversing the vertex order would fix the winding but keep the mirroring. Turning culling off would show the quad but keep the mirroring, and would also show it from behind. Instead I swap the x coordinates: the corners become (1,0), (0,0), (0,1), (1,1), and the UV sequence stays as it is. The quad is then counter-clockwise from the front, with u=0 on the left, and V still flips against y so the texture's top row lands at y=1.

Colour, overlay, the fixed light value 15728880 and the normal stay unchanged. The sibling renderers get the identical swap, and the pulverizer's corner-order doc comment is updated to match. A check should confirm the glow is visible from the front and not from behind, and that an asymmetric texture reads the right way round.